Search results in the Fragment_Search dialog currently use a separate search-specific video adapter. Results should be listed with the same video adapter and item click handling that the home video list uses. That way a search result looks and behaves like the same video anywhere else in the app, and there is one fewer near-duplicate adapter to keep in step.

Fragment_Search builds a LinearLayoutManager-backed RecyclerView over list_search and fills it with an Adapter_search_video, created from AppController.getInstance() and the list. It registers itself as click listener through setClickListener(this), and the class implements Adapter_search_video.ItemClickListener to receive taps. The work is to swap that adapter for Adapter_home_video. That means changing the import, the declared type of the adapter_search field, the constructor call, and the implemented listener interface. The simplest route is to keep the field name, the list and the setClickListener wiring, and change only the type. That keeps the pagination and NextPageToken handling untouched.

The part I still need to check is that Adapter_home_video accepts the same (Context, ArrayList<App_Model>) constructor. I also need to check that its ItemClickListener declares the same callback methods that Fragment_Search already overrides. If the method names or signatures differ, the overrides must be renamed or the class will not compile. It would also be worth checking whether the home adapter expects App_Model fields the search results never fill, such as a thumbnail or view count, since blank or null values could show in the rows. A quick manual test should cover three things: run a search and confirm the rows render, scroll to load the next page, and tap a result to confirm Video_player still opens with the right video.